When a picked audio file is copied from its content Uri into the cache, the file descriptor and the output stream are never closed. Repeated picks leak descriptors, and the returned file may not be fully flushed. Both should be released every time.

In getAudioFileFromUri, I open a ParcelFileDescriptor for the Uri and only scope it with let. I build a FileInputStream over its descriptor, create a temp ".mp3" file in cacheDir, and copy into a FileOutputStream. Neither the descriptor nor the output stream is ever closed. Each pick leaves an open descriptor behind, and the copied file is handed back while its stream is still open. Also, the early return inside the block means any close I append after the let block would never run.

Switching let to use on the ParcelFileDescriptor fixes the first problem. use closes it in a finally, even across the non-local return audioFile and on exceptions caught by the surrounding try, and that releases the descriptor the input stream reads from. Wrapping the copy in outputStream.use makes the file fully written and closed before it is returned. The temp-file naming and the return value stay the same. A test should check that the returned file's bytes match the source exactly. It should also check that repeated calls don't exhaust descriptors.